The relationship badge in CardBlock picks its label, background and colour by switching on bare integers 2 to 5 from vCard.getLevel(). Sex checks elsewhere compare against a bare 0 in the same way. Nothing in the code says what those numbers mean, which makes them easy to misread or get wrong. The level and sex codes should be referred to by meaningful names defined alongside VCard. Behaviour must stay exactly the same.

Right now the switch in CardBlock matches literal cases 2, 3, 4 and 5. They map to the friend, org, stranger and org-alliance badges, each setting visibility, text, background and text colour. Levels 3 and 5 both use bg_mark_org2. Any other level falls to the INVISIBLE branch, so the badge still takes up its space. The only hint to the meaning is the comment and the string resources. Meanwhile StringFormatUtils.getSexString and ImageLoadUtils.setSexIcon test sex == 0 for male. I want named constants on VCard, such as LEVEL_FRIEND, LEVEL_ORG, LEVEL_STRANGER and LEVEL_ORG_ALLIANCE, plus a male-sex constant. The sex checks use VCard.SIX_MAN, whose odd spelling I keep as it is. Putting the constants on the model rather than in each view keeps one source of truth.

The constants have to be compile-time static final ints, or the switch won't compile. Their values must be exactly 2, 3, 4 and 5, and 0 for male, so behaviour doesn't change. The default path, including the male/female fallback for unknown codes, must stay as it is. Other switches or comparisons on level elsewhere probably need the same treatment, and that still needs a search. A small test should check each level's label and that an unknown level leaves the badge INVISIBLE.